When posting an answer in a consult item fails, the handler can still act on the state value from the previous click, because that value survives across clicks. A failed request should change nothing: no icon change and no toast. Otherwise users see false feedback.

In CenterConsultConvertor the runnable posts "new_answer" through NetConnect to "user/dealState/". The analyze callback sets the state field from the reply's "state" key. When the parse fails, state keeps its old value, which is null only on the first click. On any later click, a failed or unparseable reply leaves the old success value in place, and handling probably acts on it as if the request worked. The fix is to clear state to null just before connecting, so every request starts fresh. That is simpler than resetting it in the catch block, and it also covers a reply that never arrives. The comment next to the parse also needs to say that state stays null on failure because loading clears it.

The other convertors that use the same pattern, ThirdConvertor and SortFormatConvertor, need the same reset and the same comment updates. A test should toggle a row, then click the answer child while offline, and check that both the arrow icon and the toast count stay the same.